Per-project remote features such as the status bar widgets, build events and tool windows take their protocol model from the client's app session, not from the client's session in that project. If one guest has several projects open, their widgets, build events and tool windows all share a single app-wide model and can end up in the wrong project. Each project session should carry its own model, and these hosts should use it. The tests should set up and check the model on the project session.

At present BackendStatusBarHost and BuildHost are project session services. Yet they reach the protocol through session.appSession.protocol, so the status bar widgets and build events go through the app-level IProtocol. That model is shared by every project the client has open, and this is the cause of the problem. The fix is to read session.protocolModel, a per-project ProjectModel on the ClientProjectSession. The hosts then view statusBarModel.widgets and fire buildModel.events on it.

I could keep the app-level protocol and tag each widget or event with a project id. That would push routing into every model and every consumer. A model scoped to the project session keeps the lifetime and routing natural. BackendServerToolWindowManager also moves to viewing toolWindowsModel.toolWindows on the project model, so tool windows come from the client's model and are not registered by hand.

This test for widget presentations has to follow. The session under test becomes a ClientProjectSession wrapping a guest ClientAppSession, with protocolModel set to a fresh ProjectModel. The service is obtained from that session, and the widget is put into client.protocolModel.statusBarModel.widgets. Its imports change from IProtocol and protocol to ProjectModel and protocolModel. The test should still check that the latest registered icon reaches the widget's presentation within the timeout and that the tooltip text is "tip". Because the model is set in the session's apply block before getService, the host should find the model in place when it starts to view it.